When a declaration is validated and saved, its header never records which release of the form version it was filled against. As a result, the release read back for a saved declaration is always 0. It should be the release of the declaration's form version, so stored declarations can later be matched to the form revision they belong to.

Right now the validation procedure runs one query through its data-store helper, a single-row lookup on Parametro by ParametroID that yields the parameter value used as the CRC parameter. It then fills the header with the CRC, the parameter release and the parameter CRC before calling the save procedure. Nothing ever sets the form-version release field on the header, so it stays at its default. That is why the test had to set it to 7 by hand. The data lives in FormularioVersion, keyed by the declaration's Formularioversionid.

I'll add a second cursor to the helper, mirroring the existing one: a limit-1 select of FormularioVersionID and FormularioVersionRelease filtered by ID. Its result mapping reads an int and a short, and its parameter binding sets one int. The procedure executes it as cursor 1, closes it, allocates the output buffers, and sets Formverrelease on the header next to the other parameters. If no row is found (status 101), the release stays 0 rather than failing. For the test, I'll stop setting Formverrelease. After a plain save, the release should read 0. After running validar through the main entry point, it should read 1, which is probably the release seeded for that form version.